The static entry points of PlaybackService that the game side calls take parameters with cryptic names: AddPlaylist has js and tc and a local pids/pid, Play and SetLoop take t, and SetVolume takes f. Anyone reading or maintaining the jukebox bridge has to trace each use to work out that js is the artist, tc is the artwork tag, pid is the asset path, and the two t's are a playlist index and a repeat mode. I'd like these named for what they mean so the methods read plainly. Behaviour, signatures' types, and the callers must stay exactly as they are.

Right now AddPlaylist splits the id on ">" into pids, takes the last element as pid, and builds an asset URI from "/game/" plus that piece with every slash followed by Prefix(). It then recapitalises tc (ddlc, ost, plus), logs everything, and builds a MediaItem whose artist is js and whose artwork file name is tc plus ".png" under the JukeboxImages folder. Play(t) clears currentlyPlaying, stops if t is out of range, and otherwise hands t to setMediaItems as the start index. SetVolume(f) records f in lastVolume and passes it to the controller, and SetLoop(t) passes t to setRepeatMode.

None of this is broken; the problem is purely legibility. The names give no hint of their roles, and the same letter t means an index in one method and a repeat mode in another, which is an easy source of confusion when someone wires up a new caller or adjusts the loop handling. The parameter of AddPlaylist called js is particularly misleading, since it suggests JavaScript or JSON rather than an artist string.

So I'm renaming locally only: js becomes artist, tc becomes tag, pids becomes idParts, pid becomes path, Play's t becomes index, SetVolume's f becomes volume, and SetLoop's t becomes repeatMode, matching the controller method it feeds. I'm deliberately not renaming the public methods themselves (AddPlaylist, Play, SetVolume, SetLoop) or changing their parameter types, because they are called by name from outside Java, probably from Python through a bridge, and any change there would break those callers silently at runtime rather than at compile time. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers.

The edge to watch is shadowing and capture. SetVolume and SetLoop use their parameters inside lambdas posted to the main-looper Handler, so the new names must still be effectively final and must not collide with fields; volume and repeatMode should be checked against the class's static fields, alongside lastVolume, before committing. Likewise, the reassignment of tag after recapitalisation is fine because tag is not captured by a lambda. The Play lambda captures index, which is never reassigned, so it remains effectively final. The log line keeps the same format, just with the renamed variables, and the artwork path string is otherwise unchanged.

No other file should need to change. A test, if one existed, would pin down that AddPlaylist still produces the same media id, URI, artist, title and artwork URI for a given input including the DDLC/OST/Plus recapitalisation, that Play with a negative or too-large index still calls Stop, and that SetVolume still updates lastVolume. Mainly I'll confirm it compiles and that a quick jukebox session plays, loops, and changes volume as before.